The test helper that waits for a log message returns the first message logged under a tag, whatever it says. When several messages share that tag, tests pick up the wrong one and fail, or pass by chance. Tests need to wait for a specific message under a tag. A failure should say which message was expected and list the messages that were actually logged.

Right now awaitLog(tag) loops for up to 10000 ms. Inside it, the for loop over ShadowLog.getLogsForTag(tag) returns item.msg on the very first item, so the loop body never reaches a second item. A tag like PushManager can log other things before "bindAlias " + uid. The existing test then compares whatever came first to that exact string, which makes it order-dependent. I will have the helper take a prefix and return the first message that starts with it, and keep polling with idle() until one appears. A prefix is enough to pick out a message while still letting a caller read the rest of it.

When nothing matches, the fail message should name the tag and the prefix and dump the logs for that tag, so a mismatch is easy to diagnose. Callers have to be updated: PlatformRequestTest's bindAlias check becomes awaitLog("PushManager", "bindAlias " + uid). The new PayTest probably relies on the prefix form too. The test that pins this down is one where unrelated log lines under the same tag come before the expected one.